Setting a password at sign-up has two problems. First, the confirm button only updates when the second password field changes. If I type matching passwords and then edit the first field, confirm stays enabled even though the passwords no longer match. Second, when the server answers with an HTTP error status, the app still acts as if the password was created. It goes ahead with sign-in, and after a failed sign-in it tries to read a body that isn't there. The confirm state should follow both fields, and an HTTP error should stop the flow instead of moving the user on.

Right now only onPasswordChanged2 feeds passwordChanges, so updateConfirmState runs only when the second field is edited. Edits to the first field change its error colour and helper text, but they never re-check whether the two fields match. The simplest fix is to have onPasswordChanged1 also call passwordChanges, passing passwordView2's text. That way the stream always carries the second field's value, and the comparison against the first field probably happens downstream, the same way it does today. I'm not adding a second stream or a combineLatest. I'll update the comment in onPasswordChanged2 so it says either field now triggers the check.

On the network side, signInAfterCreate ignores the Response<Body> completely and chains straight into signInWithPassword. When the create call comes back with a non-successful status, I'll return an error observable that carries the status code, so the sign-in call is never made. The status callback already shows the error to the user, so this adds no new message. In handleSignUpResponse, a non-successful sign-in has no body, and calling response.body().getData() would fail there. I'll check for that first, send false on finishRelay, and return without calling onSignedIn. I should still check how the subscriber handles the error from the chain so the loading indicator gets dismissed.

The tests need to cover the following. On the password page: matching fields enable confirm, and editing only password1 to a different value disables it again. With every call answered by a 500 status: after confirm, the app calls create_password.json but never sign_in.json, and no new activity starts. The reset-password screen changes in the same way, so the same test can check that it stays open after an error.